The generated data-binding classes for the service info screen, and several other bindings, reach straight into view model fields: the live event manager, label, subtitle, button label and service info LiveData. That ties every binding to the exact field layout of its view model, so the view models cannot make their state private or change how they hold it without breaking the bindings. The bindings should use the view models' public accessors instead, and behave exactly as before: same clicks, same observed data and the same text, including when no view model is set.

Today `ServiceInfoBinding2` reads view model state by field name in two places. The click handler uses `viewModel.liveEventManager.clickEvent` for one id. For the other it uses `viewModel.liveEventManager.navigateEvent` and `viewModel.label.d()` to build the enterInApp query string. The rebind method reads `viewModel.label`, `viewModel.subtitle`, `viewModel.buttonLabel` and `viewModel.serviceInfo`. It registers each one with `updateLiveDataRegistration` under slots 3, 5, 6 and 8, and only when its dirty-flag mask is set. Every one of these reads is guarded by a null check on the view model.

The need is encapsulation. The view models are probably moving to private state behind getters, perhaps as a Kotlin property conversion. Once that happens, any direct field access from a binding no longer compiles. The other bindings in this sweep show the same pattern. `SinistroInfoDriverBinding2` moves to `getFirstNameData()`, `getEmailData()` and similar. `BeneDetailBinding6` moves to `getBackTitle()`, `getAlerts()` and `getDetail()`. `ConfirmAppointmentBinding2` moves to `getConfirmEvent()` and also to `setSelectedAgency(...)` on the repository. So here I switch to `getLiveEventManager()`, `getLabel()`, `getSubtitle()`, `getButtonLabel()` and `getServiceInfo()`. I keep the null guards, the dirty-flag masks and the registration slots exactly as they are.

The alternative would be to keep the fields public, or to add an accessor only where a binding happens to need one. That leaves two ways to reach the same state and defeats the point of the cleanup. I only change the outer hop, though. `clickEvent` and `navigateEvent` are still read as fields on the live event manager. Whether that manager also needs accessors still needs a look, but this screen doesn't need them to compile against the new view model.

The correctness concern is identity. `updateLiveDataRegistration` swaps its observer whenever it is handed a different LiveData instance. So each getter must return the same stored instance every time, not build a new `MutableLiveData` or `MediatorLiveData` per call. Otherwise the binding would churn observers and miss updates. The query-string behaviour must also stay the same: a null label still ends up as the text "null" in `backTitle`, and the page title still comes from `AppUtilsKt.getStringResource(viewModel, 2131886860)`. With no view model set, the click handlers do nothing and null is still registered in each slot, which releases any old LiveData. Beyond this file, every view model touched has to expose these accessors. Any remaining bindings that read fields directly must be switched too before the fields can become private.

A test should pin down the following. Binding a view model and then changing its label, subtitle, button label and service info updates the views. The click ids still emit on `clickEvent` and on `navigateEvent`, with the same query string, including the "null" back title when the label is null. Calling each getter twice returns the same instance. Setting a null view model clears the text without crashing.